The GL surface view passes touches and window insets to native code, but native code never learns when the drawing surface is created, when its size changes, or when a frame is due. Native code therefore cannot set up GL state, adapt to the view's size, or draw anything. Those three events should reach native code so it can do all the rendering.

Right now CustomGLSurfaceView has EGL plumbing (the EGL10, EGLConfig, EGLContext and EGLDisplay imports, plus checkEglError) and one native entry point, nativeOnMouseEvent. Nothing delivers the surface lifecycle or draw calls to native code. I will add a small private inner class implementing GLSurfaceView.Renderer whose three callbacks each call a new native method: nativeOnSurfaceCreated, nativeOnSurfaceChanged(width, height) and nativeOnDrawFrame. I am not making the view itself implement Renderer, because that would make onDrawFrame and the others public methods of the view. The GL10 argument is ignored, since native code probably makes its own GL calls.

These callbacks run on the GL thread, not the UI thread where mouse events arrive, so the native side must handle that. onSurfaceCreated can fire again after the context is lost, for example after pause and resume, so native code has to rebuild its GL resources each time. The renderer still has to be installed with setRenderer, after any custom EGL config or context factory is set and before setRenderMode, since the view redraws only on request; I need to check where the view sets that up. The native library must export JNI functions matching the three signatures, or the first callback throws UnsatisfiedLinkError on the GL thread. A test should check that a resize reaches nativeOnSurfaceChanged with the new size and that requestRender leads to a nativeOnDrawFrame call.